The player gate tests still drive the app through the old detail page class and the separate reels activity. The app no longer works that way: the detail page has been reworked, and pressing play on a micro drama now opens its episode reels inside the dashboard instead of starting a new activity. The tests also press buttons by calling their click handlers directly, which skips what a real touch goes through. These gate tests should follow the current screens, reach each control the way a user does, and still check that paid, refunded, locked and restricted content is gated correctly.

Today each gate test opens a detail page through `PlayerTest.detail`, and all but the episode test then press `DetailPageBaseView.detailPageBaseView.moviePrice.performClick()` and wait for the player activity the app asks for. The micro drama test goes further: it waits for `ReeliesDaramaActivity`, finds `reels_fragment_view_pager` there, moves to the second page and, once the episode is unlocked in the store, calls `activity.onCoinPurchased(false)` on that activity. The shared helpers in `PlayerTest` and `PaymentTest` are moving to the reworked `MicroSeriesDetailPage`, opened from its home tile. Play on a micro drama now puts the reels in the dashboard itself. So this file's imports and two of its flows point at screens the app no longer uses.

The detail page's binding is still held statically, so I only change the class I read it from, `MicroSeriesDetailPage.detailPageBaseView.moviePrice`. I use `AppStart.tap` in place of `performClick` everywhere, as the other player tests do now. A tap goes through the view's touch handling rather than calling its listener directly, so a view that is hidden, disabled or covered no longer passes by accident. That is why the episode list test has to call `playerView.showController()` before tapping `exo_season`. The season button lives in the player's controller, and a user only sees it after touching the video. Showing the controller the same way the user's touch would is more honest than tapping a control that is not on screen.

For the micro drama test I could look for a new activity that hosts the reels. But the reels now open inside the dashboard, so I poll `dashboard.findViewById(R.id.reels_fragment_view_pager)` inside `PlayerTest.until`, until the pager exists and its adapter reports 3 items. The pager is not there when play is first pressed, which is why the lookup sits in the wait rather than before it, with a nullable local. The coin callback now belongs to the reels page. I pick the last `MicroSeriesPlayerPage` in `dashboard.supportFragmentManager.fragments` and call `onCoinPurchased(false)` on it. It should be the last one because the dashboard probably keeps the detail page's fragment behind it. Whether nested or earlier instances could appear there still needs a look.

The paid-then-refunded test now waits for `player?.isPlaying == true` instead of just a player being attached. A player can be attached before the gate decides, so a non-null player does not prove the paid order actually let playback start. The refund half stays as before: it marks the order "refunded", taps play again and expects `paymentPromoLayout` to become visible.

In the episode test the second row's `cardView` is still found through `PlayerTest.row` on `SeriesPlayerAdapter`, now tapped instead of clicked. The next activity still has to show `paymentEpisodeLayout` and must not be playing. The restriction and secure-window tests keep their assertions: the broadcast's title is "web:The Long Road" and `FLAG_SECURE` is set. Only the way they press play changes.

Once this is done, the tests should establish that a paid order really starts playback and a refunded one shows the payment layer. An unpaid episode reached through the visible controller shows its payment layout without playing. The micro drama's second reel is locked until the store unlocks "e-tales-2" and the page is told a coin purchase happened. The `ReeliesDaramaActivity` and `DetailPageBaseView` imports go from this file, so nothing here depends on the old screens any more.